When updating an album, the photo picker only lets people add photos. The album's existing photos are always kept and never appear in the picker, so there is no way to drop one or swap it for another. Since the album has a maximum size, a full album cannot change at all. The picker should show the album's current photos already ticked, so they can be unticked and replaced. The maximum should apply to the whole album, and the result should be the complete new set of photos.

Right now, when KEY_IS_UPDATE_ALBUM is set, PickImageActivity copies the paths from KEY_LIST_PHOTO into keptPaths. Those photos never show up in the grid. onDone then returns keptPaths followed by whatever was picked in selected. The user never sees the kept photos and cannot deselect them. The picking limit only counts the newly selected photos, which is why the class comment describes KEY_LIMIT_MAX_IMAGE as "most new photos". Removing or replacing a photo is therefore impossible from this screen.

My approach is to drop keptPaths and put the album's photos straight into selected. I also register them in photosByAlbum under albumName, so they form their own folder. Because photosByAlbum is a LinkedHashMap and this entry goes in during onCreate, before any device scan finishes, the album's folder is listed first. The existing tick/untick and limit logic then works on the whole album without any new code path. The maximum now means the size of the album, and onDone just returns the selected paths. I considered keeping a separate kept list with a "remove" affordance, but that would duplicate the selection model the grid already has. Reusing selected is simpler. The photos the grid displays for the album folder are the very objects in selected, but I still need to check that the adapter's ticked state is driven by that.

showFound needs two adjustments. It currently does putAll and then builds folder entries only from found. With putIfAbsent, a device folder that happens to share the album's name will not overwrite the album's folder. Building from photosByAlbum rather than found makes the album's folder appear in the folder list too. Its cover comes from its first photo, as for other folders. The class comment must be rewritten to describe the new meaning of the maximum and of KEY_DATA_RESULT.

The result now carries the full album rather than additions. The caller is probably what handles that result, and it must treat photos missing from the list as removed and delete them; that side still needs a look. A test should open the picker for an album that is already at the maximum. Tapping a photo in another folder should be refused with the pick_image_max toast. After unticking one album photo in the first folder, picking one elsewhere should then be allowed. Finishing should leave the album at the same count, with the unticked file gone. The test helpers need splitting into opening the picker and tapping photos in a given folder, so a test can move between folders.